The model class that describes a kind of day in the roster (its id, short label, description, colour, availability, year and whether it can be deleted) is called ShiftType2. It sits next to an unrelated ShiftType class, so the name reads like a second version of ShiftType rather than a day type. That misleads anyone reading the calendar screen, the pattern editor, the day-type detail screen or the database helper. The class should carry a name that says what it is, used consistently everywhere, with no change in how the app behaves.

Today the calendar activity keeps a public static array, shiftTypes, typed as ShiftType2[]. buildShiftTypes fills it with four fixed entries built in code: plus, minus, change and second shift. Each one has available set to -1 and erasable set to false. After those come whatever CuadranteDatabaseHelper.getTiposDia returns, starting at index 4. The same class is used for the lookup that resolves a day's roster or change code by dayTypeId, and for the second filtering pass that pairs temp[i] with options[i]. Nothing about these objects is a "second shift type". They are day types, and the Spanish naming across the codebase (tipoDia, getTiposDia, deleteTipoDia) already says so.

The trouble is only the name. ShiftType is imported in the same file, and most readers will take ShiftType2 for a newer or alternative version of it. That invites wrong assumptions, such as that one could replace the other, or that they share fields. Renaming the class to match the concept is the whole fix.

I am not merging the two classes. ShiftType is still imported here and is probably used for something different, so folding them together would be a behavioural change, not a clarification. I am also not keeping ShiftType2 as a subclass or shim for compatibility. Java has no type alias, and a leftover subclass would keep the confusing name alive and split usages between two types. Every reference lives inside this app, so a clean rename is cheap.

I am deliberately leaving identifiers outside the class name alone. The static field shiftTypes keeps its name because other classes may reach it as Cuadrante.shiftTypes, and renaming it would widen the change for no real gain. The fixed entries, the 4+aux.length sizing and the year filters (0, -1 or the adapter's year) all stay exactly as they are. Comments that mention the class by name need to follow the rename, including the note that an unmatched lookup leaves an empty instance so the times and total fall back to "--", and the note about keeping both filtering passes aligned. One thing I still need to check is whether any persistence or reflection path depends on the Java class name. I expect the database stores plain columns, but I want to confirm that before relying on it.

The rename reaches beyond this activity. The model class itself has to be renamed, and so does every consumer:
- Patron, for its dayTypes array, the four fixed entries and finalArray.
- VistaAnual, for its shiftTypes field.
- ChangeListAdapter, for its field and constructor.
- DetalleTipoDia, for the existing type, the listado in existeAbreviatura and the object built in guardar.
- CuadranteDatabaseHelper, for the deleteTipoDia, updateTipoDia, consumeTipoDia and tieneTipoMarcado signatures, plus the trailing comment after consumeTipoDia, getTiposDia's return type and the loader around line 1322.

A project-wide search for the old name should come back empty afterwards.

Since behaviour must not change, the key check is that everything compiles with no remaining references. Beyond that, a test should confirm:
- getTiposDia still returns the stored types.
- The calendar array still holds the four fixed entries at indices 0 to 3, with the stored types after them.
- The dayTypeId lookup still picks the first match and leaves the empty instance when nothing matches.
- Deleting a non-erasable type is still refused with the same error.